The signed-out splash screen code is hard to read and maintain. Almost every collaborator it touches has an unclear short name: the server options, the remembered lambdas, the Lottie logo calls, the density conversion, the insets padding, the version-text click handling and the app-wide string lookup. Nobody can tell what each call does or safely change it. I want the screen to speak in recognisable terms: named server configurations, the real Compose and Lottie APIs, and named actions for each click and state. Its behaviour, remember keys and recomposition structure must stay exactly as they are today.

Today SplashContent and SocialSignInButtons build their remembered values from classes whose names say nothing. Examples are pi8 with byte tags 25, 26 and 28, my8 with tags 0 to 2, u11, a28, nt, b42, vj8, mx1, dk3 and cy8. The server options come from rs.b, ss.a and five singletons qs.c through ms.c. The logo goes through s9b.g, gvb.f and hub.c, and the latter takes a long tail of boolean flags and a 131064 mask. To understand what a button press does, you have to chase each tag into another class. The structure around these calls is sound and commented: remember keys, replace groups, restart scopes. Only the names and argument soup hide what happens.

The lambdas already follow a "one class, many behaviours picked by a tag" shape. So I'll keep that shape and use a single SplashActions class with an explicit kind, documented in one switch. Its constructor takes three object slots and an int. The alternative is a separate class per closure. That would scatter about a dozen tiny types for no gain, and the kind table in one file is easier to audit. Composable content lambdas get the same treatment in SplashContentLambda. The confirm, dismiss and dialog-text lambdas become kinds of that class.

For library calls, I'll route them through a small Kotlin object, SplashParts. Java can then call rememberLottieComposition, animateLottieCompositionAsState, LottieAnimation, graphicsLayer, navigationBarsPadding and the combined click in their real forms, instead of passing default masks by hand. The logo is looked up by activity.splashAssetName and played once. The background scale and alpha keep their animated values. The five server configurations keep their order: live, pre, local, dev-local, pre-local. ServerConfig.current is read through derivedStateOf, keyed on the same changed check as before.

The main risk is altering recomposition without noticing. Every remember block must keep its key exactly. That means pXs and pXs2 for the slide offsets, lottieProgress for the progress lambda, and mutableState2 for showing and hiding the language picker. It also means the instance check on the haptic feedback for the version text, and the activity bits for the server pick. The blocks with no key stay without one. The restart scopes have to keep receiving the caller's changed or i rather than dirty. SocialSignInButtons has four captured values, so the function and the int go into an Object array in the third slot. Kinds that take an argument must not be reachable through the no-argument invoke, and that path should fail loudly instead. Density conversion becomes roundToPx for 40 and 15 dp. The preview branch and the device-type local also need a look, to confirm they read the same defaults as before.

Some other pieces have to exist alongside the screen. DeviceScreenType needs a composition local for the screen to consume. The insets holder map must stay readable, since the code still touches aya.w. The new kinds need their real bodies. That includes the long press: haptic feedback, increment the press counter, and open the server dialog once it reaches VERSION_PRESSES, which is five. Dismissing the dialog clears both the flag and the typed text. getString should go through the application instance directly.

Tests should pin down each SplashActions kind. Kind 0 yields a false state. Kinds 3 and 4 set true and false. Kind 6 returns the captured pixels unchanged. Kind 8 opens the dialog from the fifth press on. Kind 9 resets the text to empty. Kind 10 makes the picked configuration current. An argument-taking kind invoked without an argument should throw. A compose test should also check that the version text still shows "v4.3.9" and that the language icon opens the picker.